When a new editor state is created for an edit session whose id is already in use, the call correctly fails, but the state already stored for that session can still be overwritten by the rejected one. The existing state should be kept when creation fails.

Today `addOrReplaceFES` always puts `newFES` into `fesMap` and returns whatever was there before. The creation path in `FontoEditorStatesTMBean` first calls `getFESBySessionID` and then `addOrReplaceFES` as two separate synchronized calls. If another creation for the same session id gets in between them, the second put replaces the first caller's state. The non-null return does trigger `SC_FES_ALREADY_EXIST_FOR_THIS_EDIT_SESSION`, but by then the stored state already belongs to the request that failed. The check and the insert need to be one atomic step that leaves an existing entry alone.

I am replacing the method with `addFESIfAbsent`, which uses `fesMap.putIfAbsent` and returns the state that stays stored, or null if `newFES` was stored. That makes the separate `getFESBySessionID` pre-check unnecessary in the caller. I also need to find any other callers of `addOrReplaceFES` that really do want replace semantics. The return type is still `ReadOnlyFontoEditorState`, which probably works because `FontoEditorState` is assignable to it. A test should create a state twice with the same session id, expect the second call to throw, and check that the first state is still the one stored.